Several doctor-app screens are only placeholders. The change-password screen shows a title but cannot submit a new password. The video Q&A screen shows only an empty message. The 糖糖圈 screen opened from home shows nothing unless a post is passed in. Each screen should talk to the server, and a feedback submission should be possible too, so doctors can actually use these features.

ProtocolBill already wraps each server call in a small method that calls post with a request code, a result type and key/value pairs. It has NONE for calls without a payload, MAP for a single map, and list(...) for typed lists. It has no calls for feedback, password change, the social post list or the video question list. That is why the new screens have nothing to call. The request codes RQ_FEEDBACK, RQ_CHANGE_PSWD, RQ_GET_SOCIALLIST and RQ_GET_VIDEO_LIST probably need adding to RequestCodeSet if they are not there yet. I'll check that, and check that their string values match the "rq_change_pswd", "rq_getsociallist" and "rq_get_video_list" the activities compare against.

Feedback and password change return nothing useful, so NONE fits. The social list can reuse list(SocialInfoModel.class), since SocialView already renders that model. Video questions have no model class. The activity feeds them to a SimpleAdapter keyed by "userrealname" and "question". So I'll add a MAPS type, an ArrayList of Map<String, Object>, rather than invent a model. The activity casts the result to that concrete type. Both activities guard against a null result. In the password screen, empty fields and mismatched repeats are checked on the client, and the old password is left for the server to verify. Tests should pin down that the video list count matches the home badge, that social rows are added when no post is passed, and that the password request goes out with both fields.